The doodle screen reaches its fragment navigator through a field name that no longer matches the shared navigation holder used elsewhere. Its save-success message should also go through the app's standard info toast. The screen needs to build and behave like the other activities.

Right now the doodle activity reads the navigator from getComponent().getNavigatorHolder().navigator and casts it to FragmentNavigator. On a successful save with a non-null path it calls showMessage(filePath) and then finishes. Across the activities that open fragments, access to the navigator is inconsistent. Some read .navigator, some read .fragmentNavigator, some go through getCompositionRoot(), and a few set fragment arguments through an unclear v6 call. I'm standardising every caller on the component's holder field, and the same pass touches the widget configuration activities, the shortcut activity and a configuration fragment. In this file that means reading .holder and showing the saved path with showInfoToast instead of showMessage. I still need to check that both names exist on the component and on the base activity.

I'm keeping the cast to FragmentNavigator. It still throws ClassCastException if the holder holds some other navigator type, and the comment already says so. Changing that behaviour belongs in a separate change. A null filePath should still skip the toast and just finish, and the fragment should still get an empty Bundle so getArguments() is never null. A test should check three things: a successful save with a path shows that path as an info toast and closes the activity, a null path closes it without a toast, and startup opens DoodleFragment through the holder's navigator.